After a customer sync returns a body, the home-screen widgets should refresh the same way they do after a cards sync. Today that path still calls the old 2x1 widget update. Both sync services should use the partner-widget refresh, so widgets stay current whichever sync finishes last.

Right now, in `CustomerSyncJobIntentService`, a non-null response body leads to `BaseAppWidgetProvider.update2x1Widgets(app, accountRepository)`, and then the `CUSTOMER_PROFILE_RECEIVER_INTENT_ACTION_FILTER` broadcast goes out. An empty body does neither. The cards sync service is moving to `BaseAppWidgetProvider.refreshPartnerWidgets(MainApplication.getInstance())`. If this service keeps the old call, the two syncs refresh widgets in different ways. I'm making the same switch here. I'm passing the application from `MainApplication.getInstance()` rather than the service's `app`, to match the cards service. That means importing `app.core.MainApplication`. The new call no longer takes `accountRepository`. Whether that field is still used elsewhere in this service needs a look.

The rule that only a non-null body triggers the refresh and the broadcast stays as it is. So does the broadcast intent. A test should check two things. With a body, the partner-widget refresh runs and the broadcast is sent. With an empty body, neither happens.